In the phone album, if the user pulls the grid down to refresh while video thumbnails are still being generated, and then switches to the edited-videos tab before the thumbnail work finishes, the app misbehaves instead of just opening the edited page. The thumbnail loop can reach the edited case before the edited list exists. Switching tabs mid-refresh should simply work, landing on the edited page with no crash, since users tap tabs whenever they like.

In FragmentAlbum the background thumbnail loop handles the VIDEO_EDIT case by checking thumbIndex < editVideoFileList.size() and then reading entries from editVideoFileList to build thumb paths. That check assumes the list has been populated. When a pull-down refresh starts thumbnail work and the user taps the edited tab before it ends, the loop can probably run with editVideoFileList still null, so the size() call throws. The smallest fix is to add a null check to that same condition, so the loop just skips edited entries until the list exists. Making the list non-null everywhere, or cancelling the task on tab switch, would touch more code and other paths that may rely on the current lifecycle. Whether other readers of editVideoFileList need the same guard still needs a look.

The test has to reproduce the timing. I'll keep AsyncTask work pending by handing ShadowPausedAsyncTask a PausedExecutorService, and reset the override to null in a finally block so other tests aren't affected. With one red.mp4 in the album, I open it, pull the grid_view down, click item 1 on tabListView, and only then call runAll on the executor and idle the main looper. After idling for a further second, FragmentAlbum.getInstance().curViewID must be 1, the edited page. That shows the tab switch survives the pending thumbnail work without crashing.